Screens that call the asset-image component in its composer-parameter form, as ImageAssetsKt.remoteImage(assetPath, contentDescription, modifier, composer, changed, default), do not resolve to anything, so those screens fail to build. That call should draw the same asset image the Kotlin code gets.

This file already bridges composer-form callers for AppLogo and AppTextLogo. Each one wraps the composable in runComposable and works out the modifier default bit with orDefault. Nothing answers to ImageAssetsKt.remoteImage, though. The image component's file would normally produce a facade class with that name. A top-level function here would land in this file's own facade instead. So I'm adding a small object named ImageAssetsKt with a @JvmStatic remoteImage that forwards to loadAssetImage. To keep that class name free, the image-asset file gets @file:JvmName("ImageAssets").

I'm not copying the AppLogo pattern of runComposable plus orDefault here. loadAssetImage already takes modifier, composer, changed and default. Decoding the default bitmask a second time here could drop or double-apply the modifier, so I pass all six arguments through untouched, including a null contentDescription or null modifier.

I still need to check that nothing else declares an ImageAssetsKt, and that Kotlin callers of the renamed file still compile. A test should show that remoteImage with the modifier default bit set, or with a null modifier, renders the same as calling loadAssetImage directly.